The coroutine job classes that drive the timeline zoom still refer to the Compose state holder and the result-checking helper by short, unclear names. They should use the real Compose runtime and Kotlin standard library types so the code reads clearly and builds against those libraries. Behaviour must stay the same.

AnimateJob keeps the ViewportState and a state flag. In invokeSuspend it first checks the incoming result with r6.l_2.Q. It then reads the flag through TimelineScreenKt.readFlag and sets the zoom to 2010 when the flag is true and to 150 otherwise. The field and constructor parameter are typed as M.c0_2. That name is unclear, but the value is clearly a Compose mutable state, and the same holder is used elsewhere. I retype both as androidx.compose.runtime.MutableState and replace the result check with kotlin.ResultKt.throwOnFailure.

The class already extends SuspendLambda and returns Unit.INSTANCE, so only these two spots need work. The zoom logic and the values 2010 and 150 do not change. SearchModeReset, SyncFlagJob and ChangeSearchJob get the same treatment so the job classes stay consistent. TimelineScreenKt.readFlag and the code that builds AnimateJob probably need a look to make sure they accept and pass a MutableState. A test should confirm the zoom becomes 2010 when the flag is true and 150 when it is false.